The method that computes the last week number of a month in the satellite month section stores its result in a local named `semana1`. The trailing "1" suggests there is a second week variable when there is only one, and that confuses readers. Give it a plain name, with no change in behaviour.

The method moves the calendar to the last day of the month and reads `Calendar.WEEK_OF_YEAR` into `semana1`. For December, if that day lands in week 1 of the next year, it resets to the 1st of the month and uses that week plus 5, so the end week stays above the start. It then returns the local. No `semana2` or other indexed sibling exists in the method, so the "1" suffix is misleading. Renaming it to `semana` makes clear it is the single week value being computed and returned.

This is a pure local rename. The three uses (the assignment, the December check, the `+ 5` reassignment) and the return all change together. Nothing outside the method can see the local, so no callers are affected. The logic, the condition `month == 12 && semana == 1`, and the comment stay as they are. Any existing tests on week ranges, including the December year-wrap case, should still pass unchanged.